When a position query comes back empty or null, the futures query screen keeps showing the rows from the previous query. Stale positions look like positions the user still holds, which is misleading. An empty result should clear the list so the screen matches what was actually returned.

Right now showPositions in FuturesQueryFragment returns early when futuresRecordList is null or has size zero. So adapter.replaceItems is never called in that case, and whatever rows were on screen from the last query stay there. The comment even states this as intended. The result is that a user who has closed every position, or who switches to a query that matches nothing, still sees the old positions.

The fix is to stop bailing out and always hand the adapter a list. An empty list already goes straight through replaceItems. Null is changed into a new empty ArrayList, since I probably shouldn't rely on replaceItems accepting null, and that needs the ArrayList import. The comment gets updated to say the rows are cleared. A test should fill the adapter, then call showPositions with an empty list and with null, and check that the adapter ends up with no items both times.